The star-rating composable still types its composer and rating state with unclear short names (o_2, b0_2) and calls cryptic methods like x(), L() and g(). This makes the skip logic and the rating read hard to follow and out of step with the other screens. Express it in terms of the real Compose runtime types and method names, with behaviour unchanged.

Today RatingStars casts its first argument to o_2 and holds its rating as a b0_2. In invoke it runs the body unless the low two bits of the changed flags equal 2 and composer.x() is true. Otherwise it calls composer.L(). The body reads the rating through ratingState.g(), then picks a filled or outlined star for index and draws it with a localized label. These short names say nothing about intent. The same pattern is being rewritten elsewhere, in ScreenBodyLambda, TrimSliderContent, ResultsRootContent and RewindIconLambda, to Composer, getSkipping() and skipToGroupEnd().

I map o_2 to androidx.compose.runtime.Composer, x() to getSkipping(), and L() to skipToGroupEnd(). Since the rating state exposes an int getter, b0_2 becomes MutableIntState and g() becomes getIntValue(). The field type and the constructor parameter both change, so whoever constructs RatingStars needs a look, because it must now pass a MutableIntState. I leave the odd-named icon, label and layout helpers (r0_2, x0.e_2, O7.b_2) as they are. Renaming those is a separate step.

The skip condition must stay exactly as it is. A check should confirm that stars up to the rating draw filled and those after it draw outlined. It should also confirm that a skipping recomposition with changed bits equal to 2 draws nothing.